Across the codebase, Gson's SerializedName (and in one place Expose) is imported under a cryptic alias, c_2 (and a_2), so every model and enum carries annotations like @c_2("create") that tell a reader nothing. NotificationAction is one of these. The annotations should read by their real names, with the JSON keys left exactly as they are.

Today NotificationAction imports SerializedName as c_2 and tags each constant with it, from MeetingCreate as "create" through Changed as "changed". Unknown carries no annotation. The alias is unclear and has no purpose. Gson only cares about the annotation type, not the name it is imported under, so the alias changes nothing at runtime and just hurts readability. The same pattern shows up in many model and enum files, including the @field: uses in the calendar classes and an Expose aliased as a_2. I'll drop the alias, import SerializedName directly, and rename every use. I won't touch any string value, because those strings are the wire format.

Parceling by constant name and the CREATOR's valueOf don't involve the annotation, so they should be unaffected. Other files use the alias too, but each one can change on its own, because a Kotlin import alias applies only to the file that declares it. A test should deserialize each key, such as "reschedule", into its constant and check that serialization writes the same strings back.